The pull-to-refresh scroll connection keeps its pull offset in a read-only float state, yet it has to move that offset: it eats upward scroll while pulled, grows it on overscroll, and snaps it back. The state that callers create and hand in is the Compose mutable float state, and nearby code that uses the same kind of value is moving to that type too. The connection's field and constructor should take that mutable type, so the offset can be updated with no casts or mismatched types. Pull, fling and refresh behaviour must stay exactly as it is.

Right now ScrollFlingConnection stores its offset as `scrollState`, typed as the runtime `FloatState`, and its constructor takes the same type. The code reads it through `getFloatValue()` and also passes it, cast to `g1.e1_2`, to `BookshelfKt.maybeTriggerRefresh`. In the pre-scroll path, a positive y delta while the offset is above 0.0f consumes no more than the current offset. In the pre-fling path, an offset at or past `threshold` calls `BookshelfKt.maybeTriggerRefresh` and consumes the whole velocity. In the post-fling path, a y velocity below -800.0f can trigger a refresh when the flags allow it. In the post-scroll path, a negative y delta adds to the pull, capped at 1.6 times the threshold.

The problem is the declared type. Several of these paths describe the offset changing: consuming part of a delta, growing the pull, snapping back to 0 below the threshold. A read-only float state does not promise a setter, so those writes have to go through casts or a looser type. The callers already have a mutable float state in hand, and other places such as ActionTask and MultiCaseLambda are moving their matching locals and casts to `androidx.compose.runtime.MutableFloatState`. Declaring the field and constructor parameter as `MutableFloatState` tells the truth about how the object is used, and it means callers must pass something writable.

I could leave the field as `FloatState` and downcast wherever a write happens. That hides the requirement, and a wrong argument would only fail at runtime inside a scroll callback. I could also make a private mutable copy, but then the composable watching the caller's state would never see the offset change. Changing the type at the constructor puts the check at compile time, at the one place the object comes in.

Behaviour should not move at all. The 0.0f checks, the `>= threshold` comparison, the -800.0f fling bound, the 1.6 times cap, and the flag conditions (`canFlingFlag`, `enabledFlag`, `loadingFlag`, non-null `labelState`, not dragging) all stay as they are. The locals named `floatState` in each callback just take the new type. One thing still needs a look: `maybeTriggerRefresh` gets the state cast to `g1.e1_2`. The concrete object is probably that class either way, but I should confirm it fits `MutableFloatState`, or the cast could start failing.

Beyond this file, every place that builds a ScrollFlingConnection has to pass a `MutableFloatState`. It is probably a composable that creates the offset with a mutable float state factory, and it needs checking. The imports change from `runtime.FloatState` to the androidx type. The other `FloatState` users that are switching, ActionTask's case 4 and MultiCaseLambda's case 2, need their casts kept in line so none still expects the old interface.

A test should build the connection with a real mutable float state and a fixed threshold. It should check that a positive pre-scroll delta with an offset of 30 and a delta of 50 consumes 30. It should check that a pre-fling at or over the threshold returns the full velocity and calls the refresh trigger. It should check that below the threshold nothing is consumed and the offset goes back to 0. It should check that post-scroll pulls stop at 1.6 times the threshold. Every one of these must read the caller's state object, so writes show up outside the connection.